Edit > Preferences does not work against a main window's context. The dialog expects that context to hold the scrolling options of the views, let it run menu commands, hold and change the toolbar icon size, refresh the frame's colours, icons and layout after a change, and restore everything on Cancel. It also logs the session's screen figures when OK is pressed. None of this exists today, so the dialog cannot be built or driven. The dialog should open from the menu, apply changes to the live frame, and on Cancel put back the stored theme, look and feel and language.

Today AppContext6 holds the model, the parent component, the scene accessor and the highlight settings, and it loads the render settings when it is built. It can return the frame, the app and the main view. The Preferences dialog needs much more from the context it is opened with. It reads and writes the scroll options on its options tab: the limit, the manual amount, the delay, whether direction is on, and the long-scroll distance and speed. It changes the icon size. It asks the frame to recolour, re-icon and re-lay itself out. It runs frame commands, and it needs a way back to the stored state when the user cancels. Because the context offers none of this, the dialog has nothing to work against.

I am keeping the scroll options as plain public fields. The dialog fills them in and reads them back, and no rule sits behind them yet, so accessors would only add noise. Theme mode is different. The icon code reads it, so I keep it in a private field, seed it from AppSession.loadThemeMode, and expose a getter and setter. Its value is the icon size in pixels: 16, 32 or 48.

To run a command I walk the frame's JMenuBar and click the first item whose action command matches. I could keep my own map from command to action. Clicking the real item is better because it reuses whatever listeners the menu already has and keeps menu and command in step. The walk only looks at each menu's direct items, not nested submenus. JMenu.getItem returns null for separators, so I skip nulls. A command that matches no item is logged as a warning rather than thrown. If there is no frame or no menu bar, the loop simply does nothing.

The screen figures are taken once, from the constructor. They are the default screen's width and height, the number of screen devices, whether the environment has a screen at all, and the theme mode. GraphicsEnvironment.getDefaultScreenDevice throws when headless. So I read display figures only when isHeadless is false, and otherwise leave the sizes at zero.

The refresh helpers all do nothing when getFrame is null. The colour helper sets the content pane's background to the look and feel's Panel.background, when that value exists. The icon helper walks the content pane and rescales each ImageIcon on a button whose parent is a JToolBar to the theme size. It keeps the icon's description and recurses into every other container. The layout helper calls updateComponentTreeUI on the frame and then validates it. The Cancel path reloads the theme mode and the look and feel by name from the app. It also reloads the locale from AppSession.loadPreference, sets it on Messages2, fires Observables.fireLocaleChanged, and then runs the three refreshes. Locale's string constructor is deprecated on newer JDKs, which is probably worth a look. Wherever the dialog is built, callers still need to pass it this context.

The tests start a runner behind the licence in a temp home, with user.home pointed there. They should open the dialog through Edit > Preferences and confirm it appears. After the language or theme is changed and Cancel is pressed, the stored locale and theme mode should be back in force. A command run through the context should reach the matching menu item, and an unknown command should not throw. Building the context with no display should succeed and leave the screen flag false. Each test should dispose its windows and reset the locale to English afterwards.